The third argument of the rain-rate method in the ITU-R P.837 helper is named `annualRainRate`, but it is actually the percentage of an average year for which the rain rate is exceeded. The name and its doc comment mislead callers into passing a rain rate. The parameter should be named and described for what it really is.

`getRainRate` takes latitude, longitude and a third value it calls `annualRainRate`. The code never treats that value as a rain rate, though. It is compared against the interpolated probability `p`, and the method returns 0 when the value is not below `p`. It is then divided by `p` inside `Math.log` to solve the quadratic for the rate. So it is a time percentage, and the output is the rain rate. The current name and doc comment reverse the roles of input and output. I'm renaming it to `percentageOfTime` and rewriting the param description to say it is the percentage of an average year for which the rain rate is exceeded.

This is only a rename. The comparison, the negated `<` that also catches a NaN `p`, and the logarithm all stay the same, so behavior does not change. Java callers pass the argument by position, so their call sites are unaffected. Still, it is probably worth checking each caller to make sure it really passes a percentage. Existing rain-rate tests should keep passing unchanged.